A welcome-screen test starts a LoginPageActivity through Robolectric and never destroys it. That page stays alive for the rest of the run, so WeChat login codes sent by later tests can also reach it and trigger its login. Each test should clean up the login page it opens, so tests stay independent.

Right now the test builds LoginPageActivity from the next started intent and calls setup(). It keeps only the activity from get(), checks that tv_login_wechat is visible, idles the main looper, and asserts the welcome activity is finishing. Nothing ever moves that login activity to destroyed. The login page probably listens for WeChat auth codes through something that lives longer than one test, such as a static or app-level callback or broadcast. If so, a later test that delivers a WeChat code would also run login on this stale page, which can make results depend on test order or cause side effects.

I'll keep the ActivityController rather than just the activity, run the same assertions inside a try, and call controller.destroy() in a finally block. That way teardown also happens when an assertion fails. Destroy only releases the page's listener if the page unregisters in onDestroy, and I still need to confirm that. The assertions themselves stay the same.